The 3D fragment schedules a midnight callback that is never cancelled. Each time the timer is set up, a fresh callback is posted, so calls pile up and run onMidnight more than once. They also keep running after the fragment is destroyed. Only one pending midnight callback should exist at a time, and none should outlive the fragment.

Right now, the method that computes the time until midnight builds a new Handler and an anonymous Runnable whenever durationInMilliseconds is positive, then posts it with postDelayed. Nothing holds a reference to them, so nothing can cancel them. If this scheduling runs more than once, probably from onResume or again from onMidnight itself, the stale posts stay queued. onMidnight then fires several times. The posts also hold the fragment after onDestroy, so they can run against a dead view.

I'll keep one Handler and one Runnable as final fields. Before scheduling, I call removeCallbacks on that runnable, so a reschedule replaces the pending post and doesn't stack. In a new onDestroy override I remove it again before calling super. I remove it outside the durationInMilliseconds > 0 check, so a non-positive duration also clears anything already pending. A test should check two things: calling the scheduling path twice queues only one callback, and after onDestroy onMidnight never runs.